The session list flow in SessionViewModel is built through an opaque helper, L5.m_2.j, that hides what it does. It should use the standard coroutine flow deduplication, so readers can see that the session list only recomputes when the selected part of the UI state changes.

Right now `sessions` is built by passing `uiState` and `StateSelector(2, 0)` to `L5.m_2.j`, then `transformLatest(SessionListTransform(this, 1))`. From how it is used, that helper probably removes consecutive duplicates using the value the selector picks out. That needs a look before I replace it. The helper's name is unclear and it hides the flow operator. I'll call `distinctUntilChangedBy(StateSelector(2, 0))` directly on `uiState` instead. The same selector keeps the same dedup key, and `transformLatest` still cancels stale work.

SessionObserver uses the same pattern with `StateSelector(1, 0)`. DismissPickersEffect uses the `L5.m_2.k` variant, which maps to plain `distinctUntilChanged`. I'll convert those too so no call sites are left on the helpers. A test should emit several UI states where only unrelated fields change and check that SessionListTransform runs once. A change to the selected field should trigger a new transform and cancel the earlier one.